The "VICTORY", "- PAUSED -" and "GAME OVER" overlays on the Tetris board use gradients whose span is hard-coded to ten squares. That only looks right while the board happens to be ten columns wide. If the board width changes, the colour sweep stops short of the edge or runs past it. The gradients should always span the board's actual width, so the overlays stay consistent with the playfield and don't need retuning when the dimensions change.

In the drawing code of `TetrisBoard`, each overlay builds a `GradientPaint` whose far x-coordinate is computed from `10 * TetrisSquare.SIZE.width`. The victory text is drawn twice: once sheared and scaled as a translucent shadow, and once plainly. The pause text uses one yellow-to-red sweep. The game-over text uses a cyclic gradient over half that distance. The literal 10 is a magic number that silently duplicates the board's column count, and nothing ties it to that count.

I'll replace the literal with the board's width constant, `WIDTH`, in all four places. I'll keep the `/ 2` and the cyclic flag on the game-over paint, so today's look is unchanged when the board is ten wide. I'm not computing the span from `getWidth()`, because the gradients are defined in square units, and that also keeps them independent of insets or layout. One thing needs checking: `TetrisBoard` extends `JPanel`, which inherits a `WIDTH` field from `ImageObserver`. I have to confirm that `WIDTH` inside this class resolves to the board's own column-count constant and not to that inherited flag. Otherwise the gradients would collapse to a few pixels.

The text positions, font sizes and the colours at both ends stay as they are. Only the gradient endpoints move. A test isn't practical for paint output, so I'll check by eye that each overlay looks the same at the current width. Alongside this, I'm doing small tidy-ups elsewhere: renaming a local in `SelectedTetrisPiece`, dropping a redundant `+ ""` in `RemoteController`, and shortening a fully qualified type in `TetrisPiece`.